The playlists screen can keep showing stale data. On resume, the manager is recreated and reloaded, but an adapter that is already attached keeps its original playlists collection. Refreshes then go to an old manager. The same problem follows a secret-value status change, and that path also never registers the update listener, so updates from the rebuilt manager never reach the fragment. After any resume or status change, the list should always reflect the current manager and receive its updates. Users should see current playlists without leaving and re-entering the screen.

In the load path, the code looks at the list view's adapter. If there is none, it builds a new PlaylistsAdapter around _feedMgr. Otherwise it finds the PlaylistsAdapter, either directly or as the wrapped adapter inside a HeaderViewListAdapter. It then calls setIPlaylistsCollection(_feedMgr) only when getPlaylistsCollection() returns null, and calls notifyDataSetChanged. Once the adapter holds a collection, it keeps that object for good. When _feedMgr is replaced with a new PlaylistsManager, the adapter still points at the earlier instance, so notifying it redraws old data.

The fix is to compare against the current manager. I reassign the collection whenever getPlaylistsCollection() != _feedMgr. The null case is still covered by this, and a collection that is already correct is left alone, so the setter doesn't run needlessly on each refresh. I keep the same check in both branches, the direct adapter and the header-wrapped one. The comment above the block also needs updating, because it currently says the collection is set only when absent.

In secretValueStatusChanged, the code rebuilds _feedMgr, sets the listener, creates _adapter and calls getData, but it never calls setOnUpdateListener(this). Going by the existing comment, onResume does set it. I add that call so both rebuild paths wire the same listeners. This path assigns a new _adapter field rather than the list view's adapter, so the reference check on reload is what points the attached adapter at the new manager. I'd want to check whether _adapter is used anywhere else. A test should resume twice, or fire a status change after a resume. It should then confirm that the attached adapter, both plain and header-wrapped, reports the newest manager and that update callbacks reach the fragment.